The splash screen can leave too early or too late. When a web-resource update is downloading, the countdown timeout or a tap on the splash image can still open the main screen before the new resources are installed, so the app may start on stale or half-written files. And if the user backs out of the splash, the timeout or a late background callback can still open the main screen afterwards. The splash should stay until the resource install ends. Once the user has left by back, nothing should open later. The splash image download should also always release its connection, even when it fails.

Today `dialogShowing` is the gate. While it is true the timeout keeps retrying and `jumpToMain` refuses to leave. Only the update overlay sets it. `downloadAndEnter` just shows a toast and starts a worker thread, and the gate stays off. So the timeout, or a tap on the image that probably routes through `jumpToMain`, can leave while the zip is still downloading and installing. The worker then calls `jumpToMain` a second time. `jumped` should swallow that second call, but by then the main screen is already running on the old files. I'll set `dialogShowing` to true before the thread starts and clear it on the UI thread right before the final `jumpToMain`. That happens on both the success and failure branches, so the splash never hangs. Reusing this flag makes more sense than adding a separate one, since every exit path already checks it. I'll update its doc comment to match.

Leaving by back is a separate hole. Nothing latches `jumped`, and the handler still holds `countdownRunnable` and `timeoutRunnable`. I'll add `onDestroy` to set `jumped = true` and remove both callbacks. That also covers worker posts that arrive after destroy, because they go through `jumpToMain`, which checks `jumped`.

In `downloadBitmap`, `disconnect` only runs on the success path. I'll hoist the connection out of the try and disconnect it in a `finally`.

For tests: gate the `/web.zip` handler on a latch. Then idle past the timeout, click the image, and assert that nothing started. After that, release the latch and check for the "更新完成" toast and version 2. Tear-down should release the latch so the server can stop. Separately, press back, destroy the activity, idle past the timeout, and assert that no next activity starts.